The activity management controller (activity list, add, edit, quota edit, delete) needs tightening. Any logged-in user can add, edit or delete activities even without the activity-management permission. The list passes the search and sort field names from the request straight into the query. Uploading a file whose name has no dot fails. Editing an activity can remove attachments that belong to other records, and it crashes when no deletion list is sent. Only users with the management permission should be able to change activities, and edits should only touch that activity's own files.

The controller class carries only @RequiresAuthentication. The mutating actions doAdd, doEdit, doEditMefp and delete have no permission check, so any authenticated account can call them directly, whatever menu it is shown. I plan to put @RequiresPermissions("zgfw.lxy.hdmange") on each of the four. The name needs a check against the permission set up for the activity-management menu so that current managers keep access. I am leaving the list action as it is because other pages probably read it.

In the list query, searchName goes into cnd.where().andLike and pageOrderName goes into cnd.orderBy exactly as the client sends them. The order check even tests pageOrderName twice, which looks like a copy slip. I could check the names with a regex, as LxyGrBmController does with its column-name pattern. But this page only ever searches and sorts by "name", so a fixed whitelist checked with Lang.contains is tighter and easier to read. This matches what the metj controller is getting. Any name not on the list falls through: the search term is ignored and the order falls back to cnd.desc("hdcjsj").

The upload code gets the suffix with substring(lastIndexOf(".")). When the submitted name has no dot, lastIndexOf returns -1 and substring throws, so the whole add or edit request fails. Switching both sites to FilenameUtils.getExtension avoids the exception, because it returns an empty string when there is no extension. It also only looks at the part after the last path separator, so a client-supplied name that contains directories does not leak into the stored filename. I still build the suffix as "." plus the lowercased extension, so names that have an extension keep the same stored path format as before.

In doEdit, the delFiles loop has two issues. First, when the client sends no delFiles, the array is probably null and the for-each throws after the new files are already uploaded. Second, each id is fetched from sys_file by id alone, so an edit of one activity can delete the FTP file and record of any other attachment in the system. A missing id also leads to a NullPointerException on file.getFilepath(). I will guard the loop with a null check. I will also add and("reid","=",hd.getId()) to the fetch and skip ids that return nothing. LxyGrBmController's doEdit is getting the same treatment, so the two stay consistent.

Other places need the same work. The metj, fghsh and grbm controllers have matching unguarded actions, metj also has unchecked order names, and they are being handled alongside this one. This file needs imports for FilenameUtils and Lang. The commons-io dependency should already be on the classpath, but I should confirm that.

For tests, I want a user without the activity-management permission calling hd/delete to get the redirect, with the activity and its bm rows still present afterwards. That fits the new LxyTest case, which expects 302 statuses and the record count unchanged. Beyond that, I would pin down four more things. A list request with an unknown pageOrderName should still succeed and come back in creation-time descending order. An edit that lists a file id belonging to another record should leave that file in place. An edit with no delFiles should succeed. And an upload named without a dot should be stored instead of raising an error.